The RydLog logging facade has inconsistent, unclear method names. Some are plain, like warn, debug and error. Some carry a suffix, like debugWithTag. Some are single letters, like x, q, p, k and n. Callers can't tell a level from a name. We want one uniform, readable naming scheme, and call sites moved over to it.

In MirrorView, the failed lookup of the mirror source view logs through RydLog.warn, and invalidateVisible logs "Visibility dirty!" through RydLog.debug. Elsewhere callers use warnWithTag, debugWithTag and one-letter methods whose level is unclear. The aim is to give every level one descriptive name with a log prefix: logWarning, logDebug, logError, logInfo, plus logMultiple for varargs. For the one-letter methods I have to pick the level from the context of each call site. A failed request becomes a warning, an empty patch becomes an error, and a response body becomes debug.

In this file the change is two mechanical renames. Both calls are untagged, message-only calls, so the untagged overloads of logWarning and logDebug have to exist next to the tagged ones. The messages stay the same. I still need to check that no caller of the old names is left anywhere in the project. A compile-time check is the main test. Beyond that, a test can check that each new name logs at the intended level.